Several tests in GamePlayTest drop a coin or an obstacle right on top of the player. Each one repeats the same steps by hand: build the object, copy the player's x and y onto it, and only then add it or act on it. The copies are noisy and easy to get slightly wrong. The tests should place objects on the player in a single readable step, and the setup and assertions should stay exactly as they are.

In the coin test I create a GreaterCoin, assign coin.x and coin.y from player.x and player.y, and then add it to the CoinCreator. Later I do the same for a LesserCoin and reuse the same local variable. hitWithObstacle does it again: it finds the first Obstacle under game.obstacleCreator, clears its actions, and copies the player's coordinates onto it. That is three copies of the same two-line placement, and in the coin case the local variable exists only to carry the object through that placement.

I'll pull the placement into a small generic helper. It takes the object, sets its x and y from the player, and returns the same object, so each call site stays a single expression: it can be passed straight to addActor, or have .actions.clear() chained onto it. The helper is bounded to PickableObject. I'm assuming, without having checked, that Coin and Obstacle both extend it and that x and y are reachable through it. That needs a look before I rely on it. Making the helper generic instead of returning the base type is what lets the obstacle call keep reaching actions without a cast. The helper only copies the position once. It does not track the player afterwards, which is the same as today.

Behaviour has to stay the same. The obstacle still has its actions cleared before harness.frame() runs. Position and clearing happen on the same instance, so the order between them doesn't matter. The existing assertions stay as they are: score 2 and " x 2" after the greater coin, the "counted once" check, and score 3 and " x 3" after the lesser coin. No new test is needed. They should simply still pass.